When two people sign in on the same device and each saves a lifestyle questionnaire, the local copy read back can belong to whoever saved first. The second user may see the other person's answers, such as food habits. Reading back should return only the signed-in user's own saved lifestyle.

Right now the lifestyle read in DailyObserveOperator runs an unfiltered query and takes queryForFirst on the DOLifestyleEntity table, the same way getHabitInfo works. Rows are keyed by user name, so once a second user saves on the device, the first row can be someone else's. I will add a where clause on "user_name" that uses GlobalParams.getInstance().getUser().getName(). That keeps the same single-row read and only scopes it to the current user. It still returns null when that user has no row or when SQL fails. The habit and info reads probably have the same flaw, but I am leaving them for a separate look. I also need to import GlobalParams.

The test signs in two users one after the other, and each commits a different food habit. It then removes the server's modeOfWay for the second user so the page has to fall back to the local copy. Last, it checks that the page shows "偏辣" and not the first user's "素食".